When a tester changes a hospital's test status and the server update fails, the row keeps showing the new status. The screen then disagrees with what the server holds. This happens both on a network error and when the server answers with a code other than 200. The row should go back to the status it had before the change.

Separately, Save turns off whenever a response parses to an empty list, even when rows are already on screen, for example after paging further. Save should stay enabled while any rows are listed.

Today, tapping `tv_test_status` opens the state dialog. The picked status is written into the adapter row, and the update request is posted with that row's `hospId` and status. The `onError` callback logs the failure and shows a network error, and the comment there says plainly that the local row keeps the new state. Nothing holds on to the value from before the change, so there is nothing to restore. Separately, the parse step sets `btnSave.isEnabled` only from the list just parsed. A later empty page therefore turns Save off even though the adapter still holds rows from earlier pages.

My fix is to record the row's current state in a `previousState` field at the moment the status view is tapped, before the dialog can change it. In the save request I copy `selectedPosition` and `previousState` into locals before posting. The async `onError` then restores the row it was sent for, even if the user has moved to another row in the meantime. After calling `setState` I call `notifyItemChanged` so the row redraws. Refusals from the server probably reach `onErrorCode` instead, so I override it to restore the row as well. That override has only a code and a `what` value, not the request's captured position, so it reads the current fields. For Save, I enable the button when either the parsed list or `hospAdapter.data` is non-empty, so it turns off only when both are empty.

Tests should cover these cases:
- A network failure puts back the earlier status on the row that was sent.
- A non-200 response also puts it back.
- A successful update keeps the new status.
- An empty later page leaves Save enabled while rows remain.
- An empty first load with no rows disables Save.